The font provider only accepts a bare font name and always looks for it as "fonts/<name>.ttf". Callers that pass "Roboto-Light.ttf" end up requesting a doubled extension and fail to load. Both forms should work, and the font should be resolved relative to the assets root.

Today `TypeFaceProvider` builds the asset path as "fonts/" + name + ".ttf", caches the resulting `Typeface` under `name`, and returns it. Passing a name that already ends in ".ttf" produces "Roboto-Light.ttf.ttf", which `createFromAsset` cannot find. The fixed "fonts/" prefix also ties every caller to that one folder. I'll append ".ttf" only when the name doesn't already end with it, and pass the resulting file name to `createFromAsset` relative to the assets root. I'll update the class comment to state both accepted forms. I still need to check where the font files actually sit in assets, and whether callers now have to include any folder in the name.

`endsWith` is case-sensitive, so "Foo.TTF" would still get ".ttf" appended. The cache stays keyed on the raw `name`, so "Roboto-Light" and "Roboto-Light.ttf" each load and cache their own instance. That wastes a little memory but still behaves correctly. A test should pin down that both spellings resolve to the same asset file.